Screens that our Robolectric tests start keep their refresh timers running after the test finishes, so they can refresh and act during later tests. Only some test classes pause what they start, and each does it its own way. I want every test class to leave no running screens behind, so that tests stay independent of one another.

Right now the Device helper's launch builds an activity with Robolectric.buildActivity(...).setup() and returns it, keeping nothing. HomeAndOnboardingTest keeps its own list of controllers and pauses them in @After. EarningTest pauses a single controller field. AccountTest, GettingInTest and SpendingTest pause nothing, so any screen they open keeps its timer going into the next test. I could copy the list-and-pause pattern into every class, but that repeats code and is easy to forget. It is better to have Device remember every controller it sets up in a static list, and to add a pauseAll method that pauses each one and then clears the list. The list is static, so it must be cleared after every test or it would grow and pause old controllers again.

Every test class then calls Device.pauseAll in an @After method. Launch goes through the new start method, so screens opened with launch are tracked too. AccountTest passes controllers that are not yet set up to home(), which calls setup(). Those now come from Device.start, which has already called setup(), so home() must call only get(). Activities built outside Device are not tracked, so I should probably search for any direct buildActivity calls that remain.